The TextureView-based simple video player misbehaves in several ways. It seems to ignore every real video size report, so the video is never fitted. When the view's texture goes away, for example when the view leaves the screen, playback state and the current frame are lost, and each new texture leaks the old Surface. A bad data source fails silently instead of telling the listener. Setting layout params to MATCH_PARENT or WRAP_CONTENT passes negative sizes into the fit logic. Changing fit mode refits against the wrong dimensions. The player should survive texture loss, report load errors and fit video correctly.

The clearest bug is in onVideoSizeChanged. It returns when sarDen is not zero. That is the normal case, so real size callbacks are thrown away and only the degenerate zero-denominator ones get through. The guard needs to be inverted so that it returns only when sarDen is zero. The SurfaceView variant of this class has the same check, and it gets the same fix so the two stay consistent. Both variants also share the other load and fit fixes below.

loadVideoPlayer catches IOException from setDataSource and does nothing. It then goes on to set the surface and prepare a player with no source. Instead I will log the failure and call mListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when a listener is set, then return so that preparation never starts. In setLayoutParams, params.width and params.height can be negative constants, and passing them to videoSizeChange produces nonsense. I will refit only when both are positive. Layouts using match or wrap values then keep their current fit until a later size change. setFitMode currently passes videoWidth and videoHeight, but those are the video's own dimensions, not the view's. I want it to call a no-argument videoSizeChange that uses the current view size. I need to check that such an overload exists or add it, and confirm which sizes it reads.

onSurfaceTextureDestroyed releases the texture and returns false, but the player keeps running with nothing to draw on. I will record state before releasing, while mPlayer is non-null. That means setting _cacheOperation, saving whether the player is playing, pausing, saving the current position, grabbing a frame bitmap at that position and showing it as a screenshot overlay so the view does not go blank. The intent is that handlePrepared and handleSeekComplete restore the position and play state once a new texture arrives. I still need to read those handlers to confirm that they honour these fields and remove the overlay. In onSurfaceTextureAvailable, any previous Surface must be released before a new one wraps the fresh texture, otherwise each cycle leaks one.

Tests should cover several cases. A size callback with a nonzero sarDen must reach the listener. A failing data source must trigger onError and must not prepare. Layout params with negative sizes must not change the fit. Finally, a destroy-then-available cycle must resume at the saved position in the saved play state and must release the old Surface.